The phone app's color picker does not compile: the OK-button handler refers to the activity's color preference keys by names the activity does not declare, and it uses the picker widget type without importing it. Choosing a background or text color should again save the color and send it to the watch, so the phone app builds.

The OK listener reads the selected color. When `target` equals "background", it commits the color with `putInt` under the activity's background key, sends it to the watch through `WearMessageSender.sendSetting` as a signed decimal string, and then calls `finish()`. Any other target goes down the same path with the text-color key. The logic is fine, but it reads `keyBackgroundColor` and `keyTextColor` from `ColorPickerActivity`. That activity declares `backgroundColorKey`, and probably `textColorKey` as well. The `ColorPicker` field type comes from the holocolorpicker library, which this file does not import.

I will point the listener at the names the activity actually declares and import `com.larswerkman.holocolorpicker.ColorPicker`. I am not renaming the activity's fields, because other code may already use them and the listener is the one out of step. I still need to confirm that the text field is really named `textColorKey`. A test should check that tapping OK with target "background" stores the int under the background key and sends the same value, for example "-16777216" for opaque black. It should check that any other target writes and sends under the text key, and that the activity finishes after the send.